The names of the progress-state constants in MainThreadProgressDispatcher say the opposite of what they do. The state called "ignoring" is the one in which updates reach onProgress, and "processed" is the state that drops them. Readers misread the filtering logic. The constants should be named for their real meaning, with no change in behaviour.

In the handler, a message's progress goes to onProgress only while progressState equals IGNORING_STATE, which is 0 and also the starting value. After a message whose state isDone, progressState becomes PROCESSED_STATE (1). Later messages are then skipped until one arrives that is not done, which puts progressState back to 0. So the names are inverted: 0 means updates are delivered, and 1 means the last update was done and further ones are suppressed. I'm renaming them to DELIVERING_STATE and DONE_STATE. The values 0 and 1, the initial state, and every branch stay exactly as they are. I'm renaming instead of changing the logic because the behaviour itself looks intended, as the comment about ignoring updates after a done message says.

In the same spirit, ProgressTracker's static field progressListener holds a ProgressDispatcher, so I'm renaming it to progressDispatcher. The public setProgressListener method keeps its name, so callers are unaffected. A test should confirm that updates are delivered until a done message arrives, that later messages are dropped, and that delivery resumes after a message that is not done.